The settings dialog listener behind networkChoiceListener is named HqStreamingDialogListener2. The name is unclear and says nothing about its job, which is handling the user's network limitation choice. It should be renamed so the settings code is easier to read and maintain. Behaviour must not change.

HqStreamingDialogListener2 is the OnClickListener that SettingsActivity assigns to networkChoiceListener. The "2" suffix and the HQ streaming wording do not tell a reader that it handles the network limitation dialog. Several helpers keep a final owner field of this type and take it in their constructors: HqConfirmClickListener, DialogKeyListener, DialogCancelListener and DialogNegativeListener. HqConfirmClickListener's Javadoc also names it, saying that okButtonShown is false from there, so OK removes the limitation. I'm renaming the class to NetworkLimitationChoiceListener, which matches the field that holds it and what it decides.

This is a pure rename. The class moves to a file under the new name, and every field type, constructor parameter, the Javadoc reference and the SettingsActivity instantiation follow it. No logic changes. I'd also grep the project for leftover mentions of the old name, in case reflection or comments use it. No new test is needed. The build compiling, plus a quick manual check that OK, negative, cancel and key handling behave as before, is enough.